The optimization settings screen, and its sibling screens in the boost flow, are hard to read because they are full of bare magic numbers and stray casts. The usage-access check compares app-op modes against literal 3 and 0 and the permission result against 0. The boost button width is set to -2 with a comment explaining what that means. Layout IDs are cast to int, and the start intent is named intent2 and boxes a long for no reason. I want this code to read in terms of the platform's own named constants, with no change in behaviour.

Right now hasUsageStatsPermission asks AppOpsManager for the "android:get_usage_stats" op. It treats mode 3 as "defer to PACKAGE_USAGE_STATS" and mode 0 as allowed. The fallback compares checkCallingOrSelfPermission against 0. updatePermissionState sets the boost button width to -2 and needs a comment to say that -2 is WRAP_CONTENT. onCreate casts R.layout.activity_optimization_settings to int, even though it already is one. The launch method builds an Intent called intent2 with no intent1 anywhere, and wraps selectedSize in Long.valueOf before putExtra. Nothing is broken, but each of these makes a reader stop and work something out that the framework already names.

The fix is to swap each literal for its platform constant, whose values equal the literals they replace. 3 becomes AppOpsManager.MODE_DEFAULT, 0 becomes MODE_ALLOWED, the permission 0 becomes PackageManager.PERMISSION_GRANTED, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. That needs imports for PackageManager and ViewGroup. The method's doc comment should name the modes instead of quoting numbers, and the width comment can drop its explanation of -2. I considered also swapping the "appops" service name and the op string for Context.APP_OPS_SERVICE and AppOpsManager.OPSTR_GET_USAGE_STATS. I'm leaving those alone for now, because the strings are already readable and I want to keep this pass narrow.

For the intent, passing the primitive long straight to putExtra resolves to the putExtra(String, long) overload. The extra stays a long stored under "mem_diff", which is the key the comment says the result screens read. Removing the boxing does not change what is stored. Renaming intent2 to intent is purely cosmetic, since nothing else in the method uses that name. The else branch of the mode check still returns false, and the exception path still counts as not permitted, so the permission logic keeps its exact shape.

The same (int) casts on setContentView appear in OptimizationScanningActivity, OptimizationResultOptionsActivity, OptimizationAnimationActivity and OptimizationResultActivity, so I'll drop them there too for consistency. The scanning activity also builds its settings intent from the raw "android.settings.USAGE_ACCESS_SETTINGS" string. I'll switch that to Settings.ACTION_USAGE_ACCESS_SETTINGS, which holds the same action string, and keep request code 1 since onActivityResult depends on it.

Since behaviour should not move, the tests are about equivalence. hasUsageStatsPermission should return true for MODE_ALLOWED. For MODE_DEFAULT it should return true only when PACKAGE_USAGE_STATS is granted. Any other mode, or a thrown exception, should give false. The boost button should still get wrap-content width while the permission button is visible. The launched OptimizationAnimationActivity intent should carry a long under "mem_diff" that is readable with getLongExtra, plus the "tasks" list.